The gallery picker in the search bottom photo layout is configured through a class called `c_2` with one-letter methods (`k`, `H`, `G`, `N`, `L`, `B`). Nobody can tell which option each call sets. I want it to use the image picker library's own `ImagePicker` API, so the settings are readable and match what the take-photo search screen does.

Today `openImagePicker` gets a singleton from `c_2.k()` and calls `H(false)`, `G(new GlideImageLoader())`, `N(false)`, `L(1)` and `B(false)`, then starts `ImageGridActivity`. The names say nothing about what is configured. The take-photo search activity is being moved to `ImagePicker.getInstance()` with `setShowCamera(false)`, `setImageLoader`, `setMultiMode(false)` and so on. I read this call sequence as the same setup: camera hidden, Glide loader, single select, limit 1, crop off. I can't prove from the call sites alone that `H` is show-camera or that `B` is crop. I should check `c_2` before swapping, so the picker's behavior stays the same.

I'll use the library's own class rather than wrap `c_2` in a readable helper. `ImageGridActivity` already comes from `com.lzy.imagepicker`, so the settings it reads probably live on that same `ImagePicker` singleton. Configuring it directly avoids a second instance that the grid might ignore. The `c8.c_2` import goes and `com.lzy.imagepicker.ImagePicker` comes in. Other callers of `c_2` still need a look. A check worth running: opening the picker here shows no camera tile, allows only one image, skips cropping, and still returns on request code 4097.